When the coroutine running `ApiService.vehicleRegisterRequest` is cancelled, the cancellation gets reported as an `ErrorResult` with an unknown cause instead of propagating. Callers then see an error result for work that was simply cancelled, and structured concurrency breaks. Cancellation should propagate normally out of this function.

Right now `vehicleRegisterRequest` wraps the request in a try with a chain of catches. A deserialization failure maps to `Cause.Unknown`, an `IOException` maps to `Cause.Network`, and a final `catch (e: Throwable)` turns everything else into `ErrorResult(Cause.Unknown(...))`. `CancellationException` is a Throwable. So when the calling scope is cancelled mid-request, the exception lands in that catch-all and is turned into an ordinary return value. The coroutine carries on as if the request had failed, and callers may show or log a bogus "Unknown failure".

The fix is to rethrow `CancellationException` in its own catch placed before the `Throwable` branch. I'll import it from `kotlin.coroutines.cancellation`. I'd rather not restructure the catch-all or check `isActive` afterward, because a targeted rethrow is the idiomatic pattern and keeps the existing mapping intact. The order matters: the new catch has to sit ahead of `Throwable`. It should also not conflict with the earlier branches, though I should confirm that the deserialization exception type used in the first catch is not a supertype of `CancellationException`. A test should cancel the calling job during a request and assert that the call throws `CancellationException` rather than returning an `ErrorResult`.